AppIconLoader's coroutine entry points use odd, unclear types: a Continuation3 for the continuation, a wy for the scope, and f73.a for the unit value. The rest of the coroutine code is moving to the standard Kotlin coroutine types. This class should accept and return the standard continuation, take a regular coroutine scope, and resume with the regular Unit. It must keep every variant behaving as it does now, so icon loading still fits with the shared coroutine base and its callers.

Right now invoke casts its second argument to Continuation3 and its first to wy. It hands both to l, which builds a fresh AppIconLoader that keeps the same context, entry and variant. It then calls n on that copy with f73.a. All three switch arms do the same thing, so the variant only matters inside l and n. The problem is the types. A caller that passes a real CoroutineScope and a kotlin.coroutines.Continuation would run into the wy and Continuation3 casts, which is probably a cast failure. It also stops the class from lining up with the SuspendLambda2 and SuspendBiFunction signatures as they move to the standard types.

I plan to use kotlin.coroutines.Continuation in the constructor, in invoke's cast, and in l's parameter and return type. I'll cast the scope to kotlinx.coroutines.CoroutineScope and pass Unit.INSTANCE to n. I won't add a wrapper or adapter around the old types, because sibling loaders such as UpdateCheckCoroutine, WidgetPreviewLoader, RemoteContentLoader and ToggleCollector get the same direct substitution. One place that needs care is the override of l. Its signature has to match whatever SuspendLambda2 declares after the base moves, so the base class still needs a look. This class calls the hooks l and n, while the siblings use create and invokeSuspend. The java.lang.Iterable import changes nothing.

A test should call invoke with a CoroutineScope and a Continuation for variants 0, 1 and another value, and check that no cast fails. It should also check that l returns a new AppIconLoader carrying the same context, entry and variant.